When rank list rows scroll quickly and their views are recycled, an avatar image can show up on the wrong user. A Glide load that finishes late for an old row overwrites the avatar of the row now bound to that view. Each row should only ever show its own user's avatar.

Right now loadAvatar resets the RoundImageView to the default head drawable and then starts a Glide load with a RequestListener. In onResourceReady, the listener sets the drawable on the captured roundImageView whenever it is non-null. The null check never fails, because the reference is captured. Since this is a RecyclerView adapter, the same view is reused for other positions. An earlier request that completes after the view has been rebound still writes its image, so a stale avatar replaces the current one.

I'll mark each load with a fresh token object stored via setTag, and only apply the resource if the view's tag is still that token. That way only the latest bind wins. I'm using a unique Object rather than the url as the tag, so that two rows sharing a URL, or a rebind to the same URL, still compare by identity. One thing still needs a look: if anything else in this adapter uses setTag on this view, this would clash with it. A test should rebind a view to a second URL before the first load completes and check that the first result is ignored.